The student ratings list decides whether to show cached data, and whether to show the error view, by checking the cached item's behaviors. Those checks say nothing about ratings. Cached ratings can stay hidden, or an error can cover a usable list. The check should use the ratings that are actually displayed.

In MyStudentsRatingListFragment the LOADING branch submits cached data only if the adapter is empty, the cached item exists, and item.behaviors is non-empty. The list it then submits is item.ratings when type is "general" and presumably item.courseRatings otherwise. The error branch shows the error view and message when the item is null or behaviors is empty. The guard and the content disagree. A student with ratings but no behaviors gets no cached list and gets an error screen. A student with behaviors but no ratings of this type passes the guard and ends up with an empty list.

I'll make both conditions check the collection that matches type: ratings for "general", courseRatings otherwise. I'll also update the comment. One leftover: the general list filters out entries whose rating is null, so a non-empty ratings list can still render empty. I won't change that here. Tests should cover both type values, each with behaviors and ratings varied independently, under LOADING and error states.